When publishing an identification post, if compressing an image that has never been compressed fails, that image is left with no zip path. It should still be uploadable, falling back to its original file, so one failed compression does not leave that image without a path to upload.

In onDoInBackgroup the loop compresses every image in imgs again, resetting mTempFileForCrop to an empty string first. On success it stores the result with setImageZipPath. On an exception it only prints the stack trace, so the image keeps whatever zip path it had before. That is fine for images compressed earlier, but a newly added image has a null zip path. The code that reads getImageZipPath probably then has nothing usable for that image.

In the catch block I check whether getImageZipPath is null and, only then, set it to getImagePath, so the uncompressed original is used. I keep an earlier zip path when one exists, because that file is already compressed and is better than the full-size original. I also update the loop's comment to describe this fallback. A test should force compression to fail for one new image and one previously compressed image. It should check that the new one ends up with its original path, the earlier one keeps its old zip path, and the loop still goes on to the remaining images.